The view binding classes for our layouts, including the retry vitrine discovery layout, find child views and declare their binding interface through in-project helpers with unclear names such as hf.ViewFinder and ia.ViewBinding. These should use the standard AndroidX view binding types. Then the bindings read like ordinary Android code and work with tooling that expects androidx.viewbinding.

Right now LayoutRetryVitrineDiscoveryBinding.bind imports ViewFinder from hf and ViewBinding from ia. It calls ViewFinder.findView for error_msg, error_msg_general and retry_button. Inside the labelled missingId block it breaks out on the first null, and the id recorded at that point names the missing view. The sibling bindings do the same thing through other names (ViewFinder.find, n2_2.b, a_2), so there is no single helper to keep. The cleanest fix is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface. Keeping a local helper, or renaming one of the obscure ones, would leave the inconsistency in place.

The lookup order and the break logic stay the same, so the reported id should not change. I still need to check that the class declaration refers to the newly imported ViewBinding and that the viewbinding artifact is on the classpath. The other binding files switch to the same two AndroidX types. A test should inflate each layout and bind it successfully. It should also check that removing a child, for example retry_button, throws with that id's resource name.